Several Robolectric activity tests (travel, gas, registry, emergency, about, call-to-center) each carry their own private helper, or an inline call, that drains the main looper. The same one-liner is copied across files, and each file imports Looper just for it. Test code should have one shared way to let queued main-thread work run, so that every test behaves the same and any later change to that step is made in one place.

Right now TravelActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after confirming dialogs in yes(), after the bank-gateway click, and inside the polling loop that waits up to 300 iterations for the WebView to show up. GasActivityTest, RegistryActivityTest and EmergencyActivityTest define the same helper. AboutActivityTest and CallToCenterActivityTest inline the call. Since a test helper class Device already exists for things like smsSent, I'll give it a static idle() that does the looper drain. I won't put a base test class under these tests; a plain static utility fits how Device is already used. Each file then drops its private copy and its Looper import. TravelActivityTest also needs an import of com.syretor.Device. The other files probably already import Device through the same package or an existing import, but I should check.

The behaviour has to stay the same. Device.idle() must only idle the main looper, with no sleeping or clock advancing. The polling loops that call Thread.sleep(10) and then idle depend on that. If it did more, their timing would change, and EmergencyActivityTest's counter check could break. No new test is needed. The existing suites are the check: they should pass unchanged, in particular the travel flow that reaches BankGateway and the dialog-confirmation steps.